Several list screens (expenses, payments, unpaid bills, customer orders) have reliability problems. PDF export opens a file descriptor and output stream and never closes them, so handles leak and the written file may not be flushed. Pressing Print can crash with a NullPointerException when the Bluetooth service has not been started. The background loader also rewrites the list backing the on-screen adapter from a worker thread, which can cause inconsistent or crashing RecyclerView updates. These screens should export, print and refresh without leaks or crashes.

In the expense list, `savePdf` opens a `ParcelFileDescriptor` through the content resolver and wraps it in a `FileOutputStream`. Neither is ever closed, so every export leaks a descriptor and relies on garbage collection to release it. I'll move both into a try-with-resources header so they close in reverse order, even if iText throws. The existing catch block stays in place. `Document.close()` may already close the stream, but closing it a second time should be harmless. The same fix applies to the PDF writers in the payment, remaining-payment, customer-order and report fragments.

The print condition is `(bluetoothService != null && type == 0 && isConnected(0)) || bluetoothService.isConnected(1)`. Because `&&` binds tighter than `||`, the right-hand side still runs when the service is null, which throws a NullPointerException. I'll guard the whole disjunction with the null check. That is safer than reordering the terms, because the behaviour for a non-null service stays exactly the same. PaymentListFragment and RemainPaymentFragment have the same pattern.

In the AsyncTask, `doInBackground` clears `filteredExpenses` and refills it. That list is the adapter's backing list, so it changes off the main thread while the RecyclerView may be reading it. I'll keep the DAO query in the background and do the clear and addAll at the start of `onPostExecute`, just before the adapter is created or notified. One edge case: if the query throws, `allExpenses` could be null or stale. Copying it inside the existing try in `onPostExecute` keeps a null from crashing anything, though I should check how `allExpenses` is initialised. A test should cover three things: printing with a null Bluetooth service must not crash, an exported PDF must be complete and readable, and the list must be populated only after `onPostExecute` runs.